The test classes each carry their own private copies of the same helpers: reading a TextView's text by id, tapping a row in a MaterialDialog list, swiping rows, and picking images. These copies drift apart and clutter every test. WardTest should use one shared version of these helpers, consistent with the other test classes, without changing what its tests check.

WardTest defines a private `choose(int which)`. It casts the latest dialog to MaterialDialog and waits until the dialog's RecyclerView has more than `which` children. It then clicks `getChildAt(which)`. It also has `text(View, int)` and `text(Activity, int)` overloads that delegate to its own `text(View)`. Other tests, such as CouncillorTest and CustomerTest, keep near-identical copies of these and more. Now that AppTest provides public static `text(Activity, int)`, `text(View, int)` and `choose(int position)`, the WardTest copies are redundant. Keeping them would shadow the base versions, so I am deleting them along with the MaterialDialog import. `rows`, `row` and `text(View)` stay, and their calls to `text(list.getChildAt(i), id)` will resolve to the inherited method.

One difference is worth care. The shared `choose` lays the list out at 1080×4000 and clicks the holder at the adapter position. It no longer counts raw child views. That should behave the same for the short sort-filter lists, and it may be more robust when nothing has been laid out yet. The inherited `text` casts straight to TextView. Any id that WardTest passes must point at a TextView, and I still need to check that. The existing WardTest tests should pass unchanged, which confirms the shared helpers cover the cases the local copies handled.